The home stub's `create` method casts the raw CORBA object read from the reply to `PluginTimerController` before it is narrowed. A plain CORBA object is not that interface, so the cast can throw a `ClassCastException`. Callers should get a properly narrowed stub.

In `create`, the stub invokes the remote call and then reads the returned reference with `$in.read_Object()`. Before handing that to `PortableRemoteObject.narrow`, it casts it directly to `PluginTimerController`. The comment above it says narrowing exists precisely because the reference arrives as a plain CORBA object rather than a typed stub. The early cast defeats this. It either fails with a `ClassCastException` or, when it succeeds, makes the narrow pointless.

The fix is to pass the raw `read_Object()` result straight into `narrow` and keep only the outer cast on its return value. Narrow is the step meant to produce the typed stub. The lazily cached `pluginTimerControllerClass` lookup stays unchanged. The `ApplicationException` handling is unaffected.

A test should pin down that `create` returns a usable `PluginTimerController` when the ORB hands back a generic object reference, and that it does not throw a `ClassCastException`.